The ThemeAdapter constructor and view-holder factory use vague parameter names (`context`, `arrayList`, `i`) that don't say what they hold. Rename them to describe their roles so the adapter reads clearly and matches the other adapters being tidied the same way. Behaviour must stay exactly the same.

The constructor takes a `MainActivity` called `context` and an `ArrayList<String>` called `arrayList`. It assigns them to the `activity`, `listener` and `themes` fields and builds the inflater from the context. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type, and the method ignores it. None of these names says what the value is. I'll rename the parameters `activity` and `themes` to match the fields they fill, which means using `this.` on those two assignments. The `listener` assignment and `LayoutInflater.from` now read from `activity`. The int becomes `viewType`, matching RecyclerView's own contract and the same renames in the font, sticker and image adapters.

This is purely a rename, so there is no logic to test. The one thing to check is that each field assignment now takes the parameter and not the field itself. A quick compile plus opening the theme list should confirm the adapter still shows themes and still reports selections to `MainActivity`.